Two providers in the app's dependency graph still ask ApplicationModule_ProvideContextFactory for the application Context: the config repository and the preferences provider. Every other provider here, such as the order repository, already gets its Context from ApplicationContextModule_ProvideContextFactory. The graph should supply Context from that one consistent source, so that config and prefs are built the same way as the rest and the component compiles against the current module setup.

In the provider switch, cases 3 and 4 build the config repository and the prefs. Both get their Context by calling ApplicationModule_ProvideContextFactory.provideContext with appComponentImpl.applicationModule. Case 2, the order repository, passes that same applicationModule field to ApplicationContextModule_ProvideContextFactory.provideContext. Cases 3 and 4 are simply out of step with case 2. The likely cause is that the context-providing factory was renamed or moved into ApplicationContextModule, and these two call sites were left behind. If the old factory no longer exists, this fails to compile. If it still exists, Context comes from two places.

The fix is narrow: make cases 3 and 4 use ApplicationContextModule_ProvideContextFactory with the same applicationModule argument. Only the Context source changes; the provider calls and their other arguments stay the same. The case comments look mismatched with what each case returns; for example, case 3 is labelled NetworkApi but builds the config repository. That probably needs its own look and is not part of this fix. The codebase probably has other references to ApplicationModule_ProvideContextFactory that are worth searching for. A test should resolve both the config repository and the prefs from the component and check that they receive the application Context.